Screens in the inventory area open and close other screens through the shared navigator, but the same action goes by several names: opening is sometimes "start" and sometimes "open", closing is "finish" or "close", and opening for a result has two names as well. That makes call sites hard to read and easy to get wrong. The navigator should have one name per action, used everywhere. The inventory list screen should open the valuables list, bill detail, common inventory, plan and task screens exactly as it does today.

This inventory list fragment opens five screens with the two-argument navigator.startFragment(Class, Bundle). The valuable-order row opens Commodity5_ValuableListFragment with bill_state, bill_id and from=3, then returns. Other rows open Commodity5_BillCommodityFragment with bill_id and state. The three buttons, each behind its ShoppingUtils.hasPermission check, open CommonInventoryFragment, Commodity5InventoryPlanFragment and Commodity5InventoryTaskFragment. Nearby fragments use openFragment/closeFragment or startFragment/finishFragment for the same actions, and startFragmentForResult or openFragmentForResult to open for a result.

I am settling on one set of names. showFragment opens a screen, popFragment closes one by class, and startFragment keeps only the form that takes a requesting fragment, a target class, arguments and a request code. Because the startFragment name moves to the for-result form, every plain two-argument startFragment here has to become showFragment. Leaving the old calls in place would be confusing and probably would not compile. The other call sites in the plan, task, order-list and bill screens, and the task callbacks, change the same way. I still need to check that showFragment and popFragment behave exactly like the old open and close calls, including back-stack handling.

Nothing else in this file should change. The permission checks, the early return after the valuables branch and the bundle contents stay as they are. A test should confirm that each row and button, with the permission granted, opens the same fragment class with the same arguments, and opens nothing without the permission. For the plan and task screens, it should check that a result code of 1 still replaces them with CommonInventoryFragment.